In the parser state for the `for (` position, the enhanced-for paths (a modifier list, or a type directly after the parenthesis) still cast the stacked value to the enhanced-for reduce interface. That cast should go, so the compiler, not a runtime check, proves the value fits.

State1035 is generic in V2, which is bounded by ReducePForStatement101, ReducePForStatementNoShortIf and, per its own comment, the enhanced-for reduce interface. Still, when it builds State1168 (modifier list) or State1166 (type after '('), it passes stack2 through an explicit cast to ReducePEnhancedForStatement105. If the bound already guarantees that type, the cast does nothing useful. Its real cost is that it would keep compiling even if someone narrowed the bound later, so the error would show up only at parse time. I want to pass stack2 as V2 and let the type checker show that it fits.

This probably means the type parameters of State1166 and State1168 must accept V2 directly. Their constructors or bounds may need adjusting in those files, and other states that build them should be checked too. The nearby comments still talk about "the cast" and should be brought in line. A test should parse an enhanced for that starts with a modifier such as final, and one that starts with a bare type, and confirm both reduce to an enhanced-for statement.